In the locked-folder files screen, the selection bar never reacts to selection mode. When the user long-presses to start selecting files, the bar with delete, share, unlock and select-all stays hidden or out of sync. It should appear while selection mode is on and hide when it ends, the same way it does on the main gallery screen.

Right now this binding maps the views of fragment_lock_folder_files but binds no expressions. executeBindings only clears dirtyFlags, and onFieldChange returns false, so nothing in the view model ever drives clSelection's visibility. The gallery screen's binding already ties its selection bar to the view model's isLoading ObservableBoolean, which the app uses to mean selection mode. I'll mirror that here. In executeBindings I read viewModel.isLoading, register it as observable field 0 with updateRegistration, and set clSelection to VISIBLE when it is true and GONE otherwise, including when viewModel or isLoading is null. onFieldChange then needs to set a dirty flag and return true so a change re-runs the bindings.

Registering field 0 means the base SheetLayoutBinding constructor has to declare one local field instead of zero. Otherwise the registration has no slot. The fragment sets binding.viewModel, but I'm not sure the setter marks the binding dirty. So I'll call invalidateAll() right after it so the first pass runs with the real view model. A test should flip isLoading both ways and check that clSelection switches between VISIBLE and GONE. It should also check the bar is GONE before any view model is set.